The group list controller no longer lines up with the classes it calls. The channel receivers, the service session that holds the list manager, the error reporter and the call session's favorite-setting method now go by different names, so this controller breaks the build. Its log lines also rely on an unclearly named string helper. The controller should work against the current APIs and behave exactly as before: the same log text, the same null handling, error code 17 when there is no list manager, and the same returned selected channel and active flag.

Right now applyCurrentCsmSelectedChannel starts its log line through an unclearly named static helper, android.support.v4.media.b_2.h, which apparently returns a StringBuilder seeded with a prefix. It then calls getChannelNumber and getSelectedEntry on coreService.channelReceivers to fill the line, and calls getSelectedEntry once more to get the callee it returns. The remove and delete paths get their list manager from dashModel.service.app.listManager and, when it is missing, call errorReporter.report(17, null) and return. setFavoriteGroup forwards to dashModel.setFavorite, and the active check reads channelReceivers.isActive().

Those collaborators have moved. The channel receivers are probably now called through getCurrentChannelNumber, getCurrentChannelIfAvailable and isChannelSelectionAvailable; DispatchTask, for one, already switches to setChannelForEntry on the same object. The list manager hangs off service.coreSession. The reporter's method is onFailure, and ListController exposes setGroupFlag. Before I rely on that, I still need to confirm each of these against its class, including that setGroupFlag takes the same group and boolean.

I'm keeping this a mechanical retarget and not using the moment to restructure. It would be tidy to read the current channel once and reuse it for both the log and the return value. That is a behaviour change, though, since each call can see a different selection. The comment already warns that the entry comes from separate calls, so I keep the separate calls and update the comment to name the new method. I'm also not adding forwarding shims under the old names: other files are already moving to the new names, and two sets of names would only drift apart. The odd helper becomes a plain new StringBuilder with the same literal prefix, so the log text does not change. CallDispatchTask gets the same treatment. I'm also marking getGroupByGid with @Override, which makes the compiler check it against GroupListView. I need to confirm that interface really declares it with this signature.

The edge cases should come through untouched. These still return early or skip work as before: no bound binder, a null coreService, a null csm and a null dashModel. A null list manager still reports code 17 with a null second argument and posts no task. A null current channel still logs "null" for the id and the name and yields a null callee. One thing to check: the same method result is assigned to both a List.Entry and a GroupList.Entry local. I need to confirm that getCurrentChannelIfAvailable's return type fits both, as getSelectedEntry's did. I also need to confirm it can return null in the same situations, so the null guards keep their meaning.

A test should pin several things down. The log line reads "applyCurrentCsmSelectedChannel chanNum=" followed by the number, then " id=" and " name=" with either the values or "null". The returned callee is whatever the receivers report as the current channel. Removing or deleting a group with no list manager calls onFailure(17, null) and queues nothing; with a list manager, the delete path posts a DeleteGroupTask for that group. setFavoriteGroup passes its boolean unchanged to setGroupFlag and logs "setFavoriteGroup name=…, state=…". The active flag follows isChannelSelectionAvailable and stays at its default when the binder or core service is missing.